The Accepted bookings tab misbehaves in several ways. If any bid-detail lookup fails or returns a non-200 response, the list stays empty even though earlier requests loaded fine. Paying online for a booking can send the wrong service request id, namely the last one loaded rather than the one being paid for. After a forced logout the login screen does not reliably clear the back stack. The refresh broadcast can fire several times after the tab is revisited, and reloading can leave the list showing stale rows. The tab should show whatever loaded, pay for the right request, and refresh once.

The fragment loads its accepted requests through a sequential chain. `loadRequestAt` sets `selectedModel` and starts a detail fetch, and `onBidCountLoaded` appends the result to `requestModels` and advances `currentIndex`. The adapter is refreshed only when `currentIndex` reaches `requestList.size()`. A non-200 body or an `onBidDetailError` stops the chain, so the adapter never receives the rows that did arrive. I want the adapter updated wherever the chain can end. That means at the tail of `onBidCountLoaded`, where `layoutLoading` is already hidden, and in `onBidDetailError`, by assigning `requestModels` to `adapter.items` and calling `notifyDataSetChanged`. A refresh in those places may also run on intermediate answers. That costs little and keeps the list consistent with `requestModels`. I also need to reword the class and method comments so they no longer say the adapter is updated only after the last answer.

In `reloadRequests`, `requestModels` is cleared without telling the adapter. If the adapter holds that same list, which is likely given the `adapter.items = requestModels` pattern, the RecyclerView sees a shrunken backing list and a stale item count. That can show old rows or throw an inconsistency error on the next layout pass. Notifying right after the clear fixes it cheaply.

The payment click builds its intent with `serviceRequestId`. The comment on `loadRequestAt` admits that this field holds the id of the last request fetched, not the one the user tapped. With more than one accepted request, payment would go against the wrong service request. The row's own `bidsCount` already carries `getUsrReqId()`, alongside the `getId()` used for `bidId`. Using that keeps the two extras about the same booking. I will drop the sentence in the comment that ties the payment intent to `serviceRequestId`. The field itself stays for now, and any other readers of it need a look.

Both logout paths set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the existing comment's promise that the task's activities are dropped does not hold, and Back from login can return to authenticated screens. I will add `NEW_TASK` in both places rather than relying on `finish()` alone.

Receivers have two problems. `onDestroy` guards the `reloadReceiver` unregistration with `isAdded()`. By `onDestroy` the fragment is usually no longer added, so the unregister is probably skipped and the receiver leaks. Checking `getActivity() != null` is the condition that actually matters for calling `unregisterReceiver`. Separately, `onResume` registers `acceptReceiver` with LocalBroadcastManager on every resume and never unregisters it. Each return to the tab adds another registration, so one "refreshAccept" broadcast triggers several reloads. I could move registration to `onPause`/`onResume` pairs. Unregistering right before registering in `onResume`, and once more in `onDestroy`, keeps the current lifecycle shape with minimal change. LocalBroadcastManager tolerates unregistering a receiver that is not registered.

Tests should pin down six things. When the second of three detail calls fails, the first row still appears. When a non-200 response stops the chain, the rows loaded before it still appear. The payment intent's `srvcReqId` equals the tapped row's `getUsrReqId()` even when it is not the last-loaded request. The login intent carries `NEW_TASK`. After several resume cycles, one "refreshAccept" broadcast causes exactly one reload. A reload with rows present should not trip a RecyclerView inconsistency.